Three problems with the Bluetooth plugin. First, asking it to stop a scan does not stop the scan that is already running, so scanning goes on. Second, one advertisement record too short or malformed to read ends the scan report: the page gets "扫描失败" and then hears nothing more, not even results that arrive later. A bad record should be reported without closing the channel. Third, the start action accepts user ids of 15 characters, which is one too many. Ids longer than 14 characters should get "参数长度受限".

Each time the scan action runs, it builds a fresh MyLeScanCallback and stores it in leScanCallback before reading the "true"/"false" argument. Android's stop call only stops a scan when it is given the same callback object the scan was started with. So a "false" call stops nothing, because it passes an instance the adapter has never seen, and the first scan keeps running. The fix is to create the callback once, lazily, and reuse it, so start and stop always share one object. I could instead create it only on "true" and leave it alone on "false", but that still breaks when "true" is sent twice before a stop. Keeping one instance is simpler and covers both cases. The stop branch does not need a null check, because the callback is created before the argument is read, so stop never passes a null callback even if it arrives before any start.

Inside the callback, a record whose hex form is empty or shorter than 8 characters, or whose length byte fails its check, goes through sendStatusWithResultStatic. That helper probably calls success(), which closes the callback, so every later report on the scan context is dropped. I'll add a small helper, sendStatusKeep, that builds the same code/msg JSON but sends an OK PluginResult with keepCallback set. The page still sees "扫描失败" for the unreadable record, and the context stays open. The other places that use sendStatusWithResultStatic, and where the scan finally closes its callback, still need a look so that the channel does close at the end.

The start-action check on userId length changes from greater than 15 to greater than 14. The message "参数长度受限" stays the same. The nearby comment needs updating to match. The empty-id branch stays the same. Whatever other code depends on this limit, such as how the id is encoded into what gets advertised, probably needs a check for agreement, and so does any documentation that gives the limit.

For tests, the existing case already checks that a 16-character id is refused. A 15-character id should now be refused too, and a 14-character id accepted. The new test starts a scan, delivers a one-byte record through the shadow adapter's single registered scan callback, then idles the main looper for three seconds. It asserts that the last message the page receives is "扫描成功", which shows that the failure did not close the channel before the later report. A test that sends "true" then "false" and checks that no scan callback is still registered would pin down the stop fix.